When a phrase is already in the local TTS cache, playback is silent, and pausing or resuming during cached playback does the opposite of what was asked. Cached speech should be audible and should pause and resume like freshly synthesized speech.

On a cache hit, the engine sets the playback speed, queues the cached WAV plus an end marker into pcmSource, and then calls player.setMuted(true). That drops the track volume to zero, so the cached audio plays unheard. I change it to setMuted(false), which restores the stored left/right volume. currentInUseCache is only set after queuing, so a 72204 from the player can arrive before the flag is true and fail to see the cache in use. I set the flag before touching pcmSource so it is visible by the time anything is queued.

Under currentInUseCache, the two control methods near the end have their player calls swapped: judging by the pairing, the engine's resume calls player.pause() and its pause calls player.resume(). I exchange them. The player's resume only acts when it was paused, so a stray resume is harmless. A test should check that a cache hit leaves the player unmuted, and that pause and then resume during cached playback pause and restart the track.